The secondary constructor of BottomDialogFragment takes its preselected province abbreviation as a parameter named just `s`, which tells a reader nothing. Give it a descriptive name, and keep the comment beside it in step, so that callers and maintainers can see what the argument means. Behaviour must stay exactly the same.

Today the secondary constructor takes a context, a WzQuery1CardView callback and a nullable `s`. It builds the list of 31 province abbreviations and passes `s ?: ""` to LicenseAdapter, so a null preselects no key. The only clue to what `s` means is the comment "A null s preselects no key", which names the parameter without explaining it. I'm renaming it to `selected`, since that is its role, and updating the comment to match. The nullability and the empty-string fallback stay as they are, so no key is highlighted when nothing is chosen. The same clean-up of opaque names like `p0`, `p1`, `i` and `view2` is happening in nearby listeners and binders.

Callers probably pass this argument by position, but it is worth searching for any named-argument use of `s`, because a rename would break those in Kotlin. The adapter call, the list of keys and the restore behaviour stay as they are. No new test is needed. A check that a null argument leaves no key selected, and that a given abbreviation is preselected, would still pass unchanged.